The file grid adapter loads previews through an image-loader class with unclear one-letter names: c, with calls b(context), a(...) and a(view). It is hard to read and hard to maintain, and tests can't set up or control the loader in a normal way. The adapter should use the Glide library through its usual public API. Behaviour must stay the same: image and video files show a preview of the file, and mp3 and other files show their icons. The category badge must still be set as it is now.

Right now FilesAdapter builds each preview with a chain on c: b(context), then a(...) with either the file from FileStore.filesByKey for the current group and position or a drawable resource, then a(previewImage). The names say nothing about what each step does. They probably map to Glide's with, load and into, given the same three-step shape. I'll switch the import to com.bumptech.glide.Glide and write Glide.with(context).load(...).into(previewImage) in every branch. That covers the jpg/png/jpeg case, the mp3 icon, the video/gif group and the default file_icon. The ivFileType badge logic with drawable_id stays untouched.

I'm not adding a wrapper or a helper method for the four near-identical chains. The aim is a straight naming swap with no change in behaviour, and a refactor would make that harder to review. FoldersAdapter uses the same c import, so it needs the same swap for its thumbnails. The build files probably also need the real Glide dependency in place of whatever supplies c. I still need to check which one that is.

For tests, Glide loads asynchronously, so previews won't be there right after getView. The test setup should initialise Glide once, guarded by Glide.isSetup(), with direct executors for the disk cache and resize services. The tests then need to idle the main looper before checking drawables. With real loading, checking the resource id of the icon drawable may no longer work. A test should check that the mp3 thumbnail gets a non-null drawable, that the image thumbnails are filled in, and that unused slots stay empty.